Rubric links that carry digits anywhere besides the rubric id, such as a page query parameter, resolve to the wrong catalogue id. Digits elsewhere in the link get joined onto the id. Opening ".../rubric/123?page=2" should open rubric 123, and this should work the same way in the Kotlin and Java link handlers.

Right now getCatalogueId checks that the link contains "rubric". Then getStringFromAlternateLink strips every non-digit character, so every digit in the URL is glued into one number. For ".../rubric/123?page=2" that number is 1232. A host or path segment with digits makes it worse. The Java RubricExternalLink.validate does the same thing with the same "\\D+" pattern. The cause is that stripping is the wrong tool. I need extraction anchored to the keyword. A regex like rubric\D*(\d+) with find takes the first run of digits after "rubric" and returns an empty string when there is none. The existing try/catch already turns that empty string into 0. In the Java validate, the match result replaces the separate contains check, so a null match gives 0.

Tests should pin down a plain ".../rubric/123" link, one with a numeric query parameter, digits placed before "rubric", and a link where "rubric" has no digits after it. That last case should yield 0.